The privacy, policy and user-profile web pages inside the air module always open from the host activity, ignoring the context the callback supplies. They should open from the caller's context, so navigation starts from where the user actually tapped.

Inside AirPartActivity, the callback object's onUserPrivacyClicked, onUserPolicyClicked and onUserClicked each receive a Context, but they pass this@AirPartActivity to WebForAirActivity.launch instead. Whoever invokes these callbacks probably sometimes does so from a different screen or a dialog, not only from AirPartActivity itself. Launching from the outer activity then ties the new web screen to the wrong task or back stack. It can also misbehave if AirPartActivity is no longer in the foreground or has been finished. The fix is to hand the supplied context through in all three calls. The link getters and the needHideNavBar = true flag for the nearby link stay as they are.

One edge case: if the provided context is not an Activity, launch probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check that WebForAirActivity.launch handles a non-Activity context. onJumpHome also takes a context, and I should look at how it is used for consistency. A test should confirm that each callback starts WebForAirActivity from the passed context with the right link and flag.